When a user opens the document folders screen and then leaves it before the member document request returns, the response handler still runs and tries to reach the fragment's view, which can crash the app. The folder list should also be set up as a fixed-size list, as intended.

Right now the onResponse callback for API_GET_MEMBER_DOCUMENT parses the JSON and then calls requireView() to find myfolders_recycleView. The existing comment already admits the view must still exist when the response arrives, but nothing enforces it. If the user navigates away first, the view is gone and requireView() throws IllegalStateException. The simplest fix is to check view for null at the top of the callback and return early. I won't try to cancel the request, because the shared API helper probably doesn't offer that. The invoices fragment needs the same guard.

The recycler setup calls hasFixedSize(), but that is only a getter, so its result is thrown away and the fixed-size optimisation never turns on. The intent is clearly setHasFixedSize(true). The same mistake is in the pay invoices, my document, invoices and card list screens, so I'm fixing all of them together. A test should destroy the fragment's view before the response is delivered and check that nothing crashes and no parsing happens.